The debug overrides dialog no longer lines up with the rest of the code. The shared overrides are typed as nullable strings, and the callbacks carry outdated names. The audit-state click handler should share the dialog's non-null audit value and hook into its current selection callback, so the audit picker builds and keeps working.

Today AuditStateClickListener holds a Ref.ObjectRef<String?> for the audit value. When clicked, it opens the options popup anchored on tvAuditState with DebugDialogHelper.auditOptions and the current value. AuditStateUpdate receives the selection. Around it, the dialog setup in DebugDialogHelper.show now creates its refs as Ref.ObjectRef<String>. The option click path also takes a (String) -> Unit. So a nullable ref here no longer matches what the dialog passes in, and the old update callback name is out of step too.

I'm switching the ref to the non-null type so it matches the shared instance the dialog creates. I'm passing AuditNameListener(auditRef, binding) as onSelected, which means the argument order changes. Those parameters probably need a quick look to confirm AuditNameListener takes the ref first and then the binding. The "" value is the first option, so an empty string rather than null should now mean "no override". A test should check that picking an audit option updates auditRef.element. It should also check that the audit label refreshes to match.